The credential entry screens (ID card, driver's licence, graduation certificate, HK/Macao travel permit and others) each talk to the shared form-item, image-item and view-model code in their own words. The same action is spelled differently from screen to screen: showing a chosen value, writing a picked date, refreshing the image item, passing in the card photos, updating the owner's name. This makes the screens hard to read side by side and easy to get wrong when the shared code moves. All screens should use one agreed vocabulary for these shared operations. What each screen does for the user must not change.

This fragment is the generic credential form. When `ownerState` emits a non-null person, it writes the person's name into `ownerView` and resets `imageView`. The gender picker writes its result through `setInputText`. The birth, issue and expiry date pickers check the picked date against the other dates, show a toast and return if the check fails, and otherwise call `setInputDate`. `initData` resets the image view again. `onDataRefresh` passes `frontImagePath` and `backImagePath` in through `setImagePaths`.

The trouble is that these names are local habits, not a shared contract. In the sibling fragments the same image-item refresh is called `refreshImages` in one place and `refresh` in another. The owner-name update on the view model is `handleRecognizedName` in one fragment and `updateHolderName` in another. The shared item widgets and view model are being settled on one set of names: `updateValueView` for pushing display text, `setDate` for writing a date, `updateVisibility` for the image item, `setCardImages` for the photo paths, and `updateOwnerName` on the view model. Every caller has to follow. This fragment's part is mechanical: switch each call to the agreed name and keep the validation logic around it as it is.

I could keep the old method names as thin aliases on the widgets so that callers migrate gradually. I would rather not. Aliases would leave exactly the mix of spellings this work is meant to remove, and the compiler is the cheapest way to find every remaining caller. So I rename at every call site in one go, including the other fragments. Those fragments also need their `updateBlurView` header argument pointed at `navigationBarLayout`, and the licence screen's `updateValueState` becomes `revalidate`. Further screens not yet touched still need a look for any of the old names.

The getters stay as they are: `getInputText`, `getInputYear`, `getInputMonth`, `getInputDay`. That means the pickers still open at the current field value, and the date comparisons still read the text back the same way. I have to make sure `setDate` formats the value so that `getInputText` returns the same string the comparisons expect. The issue-versus-expiry check uses `CredentialUtils.formatDate` output against `issueDateView.getInputText()`, so a formatting drift would silently break ordering checks.

The long-term expiry case needs care. When `longValidity` is true, the expiry view shows the `long_period_time` string. According to the comment, `fillFormFromCard` compares against that same text to restore `isLongTermValidity`. `updateValueView` must therefore store the text verbatim, with no date formatting applied, or reopening a saved card would lose the long-term flag. Gender also passes through `StringUtil.nullToEmpty`, so an empty result should still clear the field rather than leave stale text.

A test should check the following:
- a non-null owner emission puts the name in `ownerView` and updates the image item, while a null person leaves the field alone;
- a valid picked date can be read back through `getInputYear`, `getInputMonth` and `getInputDay`, and a rejected one leaves the field unchanged;
- picking long-term validity shows the `long_period_time` text, and `fillFormFromCard` restores the flag from it;
- `onDataRefresh` hands both image paths to the image item.